The list popup in DemoFrame wires its Duplicate and Delete items to popup-specific listener classes, even though the frame already has general duplicate and delete listeners that forward to the same handlers. The redundant classes should go, so that each action is wired to one listener class.

Right now the popup's Duplicate item uses PopupDuplicateListener and its Delete item uses PopupDeleteListener. The DeleteListener javadoc says it forwards to DemoFrame.deleteActionPerformed, "the same handler PopupDeleteListener calls", so the popup variant adds nothing. I'm assuming PopupDuplicateListener mirrors a DuplicateListener in the same way, but I still need to confirm that its behaviour really matches before swapping it. The plan is to build the popup items with DuplicateListener(this) and DeleteListener(this), delete the two popup classes, and rewrite the DeleteListener javadoc so it no longer points at the removed class.

Everything else stays as is: the menu text, the order of items in listPopup, and the Move submenu. I still need to search for any other references to the popup classes. DemoFrameTest already calls PopupDeleteListener after setting the selected index, so that call has to switch to DeleteListener, and the test should still show the protein count dropping from 2 to 1. That pins down that deleting from the popup selection still works through the shared listener.